In SplashAdActivity, the restart-on-first-launch code casts the activity to Context before calling getPackageManager() and getPackageName(). The cast does nothing, since the activity already is a Context, and it makes the line harder to read. Make it plain without changing behaviour.

Inside the isFirst branch, the restart path builds a launch intent with ((Context) SplashAdActivity.this).getPackageManager().getLaunchIntentForPackage(((Context) SplashAdActivity.this).getPackageName()). SplashAdActivity extends AppCompatActivity, so it is already a Context, and both casts are redundant. I'll call getPackageManager() and getPackageName() directly on SplashAdActivity.this. Calls on the enclosing instance resolve to the same methods, so the flag added, startActivity, and killProcess all behave exactly as before.

Once the casts go, the android.content.Context import is probably unused, so I'll remove it too. I still need to confirm nothing else in the file uses Context, or the build will fail. A null return from getLaunchIntentForPackage is not handled before intent.addFlags, but that is not changing here. Since behaviour is unchanged, the check is that the file compiles and the first-launch restart still relaunches the app.